Switching face stickers while the camera preview is rendering can crash or draw garbage. Selecting a new sticker clears and reloads the sticker data while the GL thread may be updating that same data for the current frame. Sticker switching needs to be reliable during live preview.

Today selectFaceBean calls clearFaceBean and then parses the sticker JSON from sdcard to rebuild the sprite state. Meanwhile updateTexture runs each frame: it checks validateFB and then works on that same state. clearFaceBean walks spriteList and deletes the sprites' GL textures. Nothing orders these calls. If selectFaceBean is called from a UI or background thread, it can tear down spriteList while updateTexture is iterating it. That would give concurrent-modification errors, stale textures or half-loaded beans. The volatile frameChanged array only makes the array reference visible across threads; it does not make the element writes or the list mutations atomic.

The smallest fix is to make selectFaceBean, updateTexture and clearFaceBean synchronized on the handler instance. A swap and a frame update then never interleave. I am not adding a separate lock object or a copy-on-write list, because the whole bean is replaced at once and one monitor is enough. The lock is reentrant, so clearFaceBean being called from inside selectFaceBean is fine. The comment on clearFaceBean says it runs on the GL thread, so selectFaceBean probably should too, because glDeleteTextures has no effect without the GL context. Whoever calls selectFaceBean still needs checking for that. A test should call selectFaceBean repeatedly while updateTexture runs in a loop, and assert that there is no exception and that validateFB either fails cleanly or sees a fully loaded bean.